On the recall print-location screen, the sub-area dropdown does not refresh when its data comes back, and the stock list can briefly show entries that no longer exist after a query. The sub-area spinner should show the fresh entries with the first one selected. The stock list should never display data that has already been cleared.

Today the query callback calls listStock.clear() and then parses the reply into tmpList before adding it back. The comment there notes that a reply with no data leaves tmpList null, so addAll throws and the 993 path runs with listStock already empty. In that case orderAdapter is never told about the clear, and the RecyclerView or ListView keeps a stale view over an empty backing list. That can crash or show rows that are gone. I want to call orderAdapter.notifyDataSetChanged() right after the clear, so the adapter matches the list whatever happens next.

The handler has a case that refreshes adapter_parent and selects index 0 when list_parent is not empty. The sub-area list has no matching case, so I'll add one for message 14. It notifies adapter_parent_small and selects index 0 of spinner_parent_small when list_parent_small has items. Whatever loads the sub-areas still needs checking to confirm it sends what=14, since I only touch this file. A test should pin down two things: an empty data reply leaves the stock list visibly empty, and a sub-area load fills the spinner with the first entry selected.